The layer hierarchy's method names do not match what the methods do. "setEnabled" really toggles visibility, "reset" runs when a layer is left, and the attach and add names are muddled. Rename them consistently across the container and every layer so callers can tell what each call means.

RootLayer implements LayerContainer. Its addLayerView(Layer) logs and forces each layer view to fill the container, reusing any existing params. Its attachLayer(LayerHost) adds the host to the list and returns this root as the parent, with no duplicate check. Its setEnabled and reset do nothing. These names come from the shared interface, and PlayerLayer, ControllerLayer and SeekBarLayer override setEnabled and reset, while LockViewLayer overrides reset. So I rename the methods at the interface level rather than adding aliases. Aliases would leave two names for one action: setEnabled becomes setVisible, reset becomes onExit, adding a view becomes attachLayer(Layer), and registering a host becomes bind(LayerHost).

Moving the name attachLayer to a new meaning is risky. Every caller of the old attachLayer(LayerHost) has to move to bind. If LayerHost is also usable as a Layer, a stale call might still compile against the new signature, so I need to check that relationship. RootLayer's setVisible and onExit stay no-ops, and its other behaviour stays the same. SeekBarLayer keeps calling the Android seekBar.setEnabled, which is correct. Tests should pin down that bind returns the root and lists a duplicate host twice, and that attachLayer still forces fill-parent params.